The generated binding classes call the shared inflate and bind helpers on ViewDataBinding through the cryptic names `m` and `g`, which hide what each call does. Every binding, ContentErrorBinding included, should call these helpers by descriptive names. Then the deprecated inflate and bind overloads read clearly and can be traced to the base class.

ContentErrorBinding's deprecated overloads pass straight through to two static helpers on ViewDataBinding. The four-argument inflate and the two-argument inflate both call `m` with R.layout.content_error, a root (or null) and an attach flag (or false). The deprecated bind calls `g` with the component, the view and the layout id, then casts the result to ContentErrorBinding. The names say nothing about their purpose. Because the helpers are shared, every binding class has to follow the base class together, so the other bindings change in the same way: ViewOrderBinding, ViewCityListBinding, ContentToolbarBinding and the others.

I use inflateInternal for the inflate helper and bind for the bind helper, and keep the arguments, the explicit type witness and the cast exactly as they are. This is a rename only, not a change in behaviour. Overload resolution needs a look. ViewDataBinding.bind(Object, View, int) has to stay separate from the public bind(View) and bind(View, Object) overloads. Some callers also use an unqualified `bind(...)` inside a subclass, and that call should resolve to the inherited static method. Any remaining callers of `m` or `g` probably still need updating. A test should check that inflate and bind still return a binding for R.layout.content_error.